The video upload listener builds its upload errors through an ExceptionHandle factory name that differs from the one the other upload listeners and view models use. Error creation should go through a single shared entry point, so every upload path reports errors the same way. An SDK failure and onError() should still report code 1304, and a cancel should still report 1305, so screens that watch the upload LiveData keep working.

In UploadTransferListener, the FAILED and CANCELED branches of the state callback and onError() each call ExceptionHandle.createException with 1304 or 1305. They check the result for null and pass it to VideoUploadViewModel.postError with the upload LiveData. Other callers use createApiError, createResponseThrowable or createException for the same job. ExceptionHandle is meant to expose one factory, createApiException(int), which wraps an ApiException of that code and runs it through handleException. handleException turns an ApiException into a ResponseThrowable with its code and message. The nullness-check messages here already read "ExceptionHandle.createAp…", which fits that name. So I switch all three call sites to createApiException and leave the codes, the null checks and the postError calls as they are. I do not add an alias called createException, because that would keep the spread of names that caused this. CustomerCareUploadListener, UploadProgressListener2 and VideoUploadViewModel2 move to the same call. Other callers of the old names still need a search.

The codes have to come through unchanged. FAILED and onError() both post 1304, and CANCELED posts 1305. The ResponseThrowable code probably comes from ApiException.getCode(), and I still need to check that ApiException(int) keeps the code it is given. A test should drive FAILED, CANCELED and onError() against a view model and assert that uploadLiveData receives an error whose code is 1304, 1305 and 1304 in that order.